Looking up a note's compass item by entity table name and oid goes wrong when either value is null: the lookup runs with no criteria and returns whatever item comes first. It should return no item in that case, so callers never get attached to an unrelated note.

Today `findWithEntityTableNameAndEntityOid` hands the result of `getQueryParam(ShareType.NOTE, tableName, oid)` straight to `SyncObject.findFirstByCriteria`. The helper's own comment says it returns null when any argument is null, and that the lookup then runs with no criteria. Probably `findFirstByCriteria` treats a null criteria string as "match everything", so a missing table name or oid picks an arbitrary first `CompassItem` rather than none. That is the bug.

I'll guard at the call site: if the query param is null, return null before querying. That fits the helper's contract without changing how `getQueryParam` builds its string, and I'll update its comment to say the lookup then finds no item. The other option, rejecting null criteria inside `findFirstByCriteria`, would affect every caller, and some may rely on unfiltered queries. Other callers of `getQueryParam` in this factory still need a look for the same pattern. A test should pin that a null tableName, or a null oid, returns null even when compass items exist, and that valid arguments still find the matching note.